In the forge, pressing buy on a skill that is already at its maximum development level still goes through the purchase path. A maxed-out equipment slot should refuse the purchase outright, leaving both the hero's gold and the slot's level as they were. Separately, the green gradient on the selected skill's progress bar and on the blacksmith's text box does not span the shape it fills, so the shading looks wrong. The gradients should run across the rectangle and rounded rectangle they are painted into.

When the player confirms in the forge, the code checks only `pressed` before entering the purchase branch (which then looks at `Main.ms_isData`). Nothing looks at the current level of the selected slot, `Hero.ms_iModASS[ms_iIndexSelect]`, so a skill already at `MAX_DEV` can still go down the buy path. The fix belongs right at that gate: requiring `Hero.ms_iModASS[ms_iIndexSelect] < MAX_DEV` alongside `pressed` means the whole branch is skipped for a maxed slot. I prefer this over clamping the level afterwards, because clamping would still let the branch run whatever it does with gold. A short comment will record why the gate is there. Slots below the cap keep their current behaviour.

The shading problem comes from how the `LinearGradient` constructor is called. It takes two points, x0, y0 and x1, y1, but both calls pass a width and a height as the second pair. For the progress bar that makes the end point (`iLongBar - iSeparator`, `ms_ForgeIcons.getHeight()`), which has nothing to do with where the bar sits. The text box has the same mistake, using `iWidthLine` and the text block height. I will give the end point as the start point plus the width and height of the filled shape, reusing the expressions the fill calls already use, so the gradient runs corner to corner across each shape. The fill geometry itself stays the same.

The test should check the cap. After the blacksmith finishes talking, set `Hero.ms_iModASS[2]` to `Forge.MAX_DEV` and give the hero plenty of gold, say 1000. Then select that slot and press the left softkey. The level must still equal `MAX_DEV` and the gold must still be 1000. Reset gold to 150 before leaving so the save-and-reload checks that follow still hold. The gradient change is visual and is not asserted.